The voice tab does not switch back correctly from night mode. When the app goes from night to day, the area-switch bar and the publish button keep their dark backgrounds until the screen is rebuilt. They should show the normal day look again.

The list paging is also fragile. Loading more moves the current page number forward as soon as the request is sent. If that request fails or returns nothing, the next pull-up skips a page, and a refresh resets the count before anything has loaded. The page number should only change once data has actually arrived.

Right now `updateDayAndNight` only does something when `isNight` is true. It sets the night drawables on `voice_area_switch` and `voice_publish`. There is no else branch, so leaving night mode leaves those night drawables in place. The doc comment says day mode "relies on the layout's own drawables", but once they are overwritten nothing puts them back. I want to save each view's background right after `findViewById`, before the first `updateDayAndNight` call, so the saved copy is always the layout's day drawable. Day mode then restores it. I use `setBackgroundDrawable` because it works on every API level the project probably supports, where `setBackground` needs API 16. The alternative is to name day drawable resources in code, but then the code would copy the XML and could drift away from it. Restoring the captured instance avoids that. I also update the comment to say day mode restores the drawables.

In `loadData`, the current code writes `mCurrentIdx` before the request is sent. "new" sets it to 1, and anything else increments it. If the request fails, the field already points one page ahead, so a later pull-up requests the wrong page. I plan to work out the requested page in a local `pageIdx` and pass that to `VoiceGetListService`, leaving `mCurrentIdx` alone. The old `(int)` cast on `mCurrentIdx` is unclear. I need to check the field's type so that `mCurrentIdx + 1` fits into an int local.

The key follow-up is that the handler's success path must now store the loaded page into `mCurrentIdx`. On a refresh it must also reset the page to 1 when the data arrives. I still need to check whether `mHandler` already does this. If it does not, paging will stick at page 1 or keep re-requesting the same page. The `AreaSwitchReceiver` comment also needs rewording, since `loadData` now only requests page 1 rather than setting it.

A test should check these cases. A failed "more" request should leave `mCurrentIdx` unchanged, so the retry asks for the same next page. A successful load should advance it by one. Switching night to day should bring back the original background drawables.